The UI and game code needs to compile on an older Java language level that does not support generics, the diamond operator, lambdas, enhanced for-loops or String.format. At present the options select control and several related classes rely on these features, so the build fails on that toolchain. These sources should compile there, and the select control's behaviour should stay the same.

The select control keeps its choices in m_aOptions, typed as ArrayList<Option> and created with the diamond operator. GetSelected, SetSelection, SetSelectionByIntegerData and SetSelectionByDataRef call get() and use the result directly as an Option. On a compiler without generics neither the declaration nor the diamond is accepted. The fix that changes the least is to make the list a raw ArrayList and cast each element to Option where it is read. I could move to an array or a custom container, but the other classes in this set, apart from CarInfo's float[] list, handle their lists the same way: raw ArrayList or Vector with casts at the point of use. Matching that keeps the code consistent and leaves each method's logic as it is. The -1 check in GetSelected, the bounds check in SetSelection, equals() on Integer.valueOf(nData), and the == reference comparison in SetSelectionByDataRef all stay unchanged.

Once the type parameter is gone, the compiler no longer stops a non-Option from being added to the list, and a cast would then fail at runtime. I need to check the places that fill m_aOptions, which probably means the option-adding code elsewhere in this class, and confirm they only add Option instances. Other generic uses in the project, such as the float[] list in CarInfo, still need a look. A test should confirm that selecting by integer data and by data reference picks the matching index and updates m_cValue's text. It should also confirm that out-of-range indices are ignored and that GetSelected returns null before any selection is made.